The phone-number wiring in DaggerPhoneNumberAddedComponent no longer agrees with the factories it calls. Its phone-number repository, session repository and phone-number flow builders use the old generic factory entry points. They also pull dependencies such as the API service, storage, cache and settings from the main component. The other components that build the same objects pass a different set of dependencies. This component should build these three objects with the same inputs the rest of the app uses, so it compiles against the current factories.

Right now DaggerPhoneNumberAddedComponent calls PhoneNumberRepositoryFactory.create, PhoneNumberApiFactory.create and PhoneNumberServiceFactory.create. It feeds them mainComponent.getApiService(), getStorage(), getCache() and getSettings(), along with PhoneNumberTransformerFactory.create(). The sibling components I am updating at the same time, ActivationComponent, DigitizedPinComponentHolder and SmsNotReceiveActivityComponent, are moving to named factory methods: createPhoneNumberRepository, createSessionRepository, createPhoneNumberFlow and createStatusMapper. Those also take a common dependency set from the main component: getDataSourceFactory(), getCacheManager(), getLocalDateConverter() and getErrorReporter(). If this component stays on the old calls, its argument lists no longer match what the other components pass to the same factories.

I will align each method with that pattern. The repository builder will take the module plus the data source factory. The session repository builder will take the data source factory, cache manager, status mapper, date converter and error reporter, in that order. The flow builder will take phoneNumberRepositoryModule, the data source factory, cache manager and error reporter. I keep the Preconditions.checkNotNullFromComponent wrapping and leave the module fields and method names as they are. Argument position matters here, because several of these values could have compatible types and a swap would be easy to miss. I will copy the exact ordering used in ActivationComponent.

createStatusRepository and createDataSource are outside this work, but I should check whether they also depend on the old getters or factory names. I also need to confirm that the main component really exposes getDataSourceFactory, getCacheManager, getLocalDateConverter and getErrorReporter. Both things probably need a look before building. A test should assert that the component builds all three objects without throwing null-from-component errors. It should also check that the session repository receives the shared cache manager and error reporter instances from the main component.